The order details screen sometimes shows a final amount with no wallet deduction. This happens when the wallet balance loads after the order items. The wallet line shows the deduction, but the total ignores it, so customers see the wrong payable amount. The displayed total should always reflect the wallet deduction, whichever response arrives first.

Right now the order response handler sums the items into subtotal and computes finaltotal as subtotal plus cgstd, sgstd and ordarchanged minus suwallet. That uses whatever value suwallet holds at that moment. The wallet response handler only sets suwallet and writes "-"+suwallet into txt_wallet. It never touches the total. So if the wallet call finishes second, nothing is deducted and nothing fixes it later. That is an ordering race between the two async calls.

Rather than chaining the requests, which would serialize loading, I'll have the wallet handler recompute finaltotal with the same formula and write it to txt_finalamount. It does this only when subtotal is non-null, meaning the order data has already arrived. If the order arrives last, its own computation already picks up the loaded suwallet, so both orders end up consistent. I'll update the comment next to the order-side computation to describe this. A test should cover both arrival orders and assert the same final amount each time, for example 240 + 6 + 6 + 40 − 50 = 242.0. It should also check that a wallet-first arrival doesn't crash on the null subtotal.